If someone taps a search button on the search hub and then leaves the screen during the roughly twelve-second ad wait, the wait keeps going after the screen is gone. Its progress dialog stays attached to a destroyed activity, and when the countdown ends the app still navigates to a new screen the user never asked for. Leaving mid-wait should close the dialog and open nothing. Also, sharing the app currently declares an unusual MIME type, so some apps may not offer to receive the shared text. The share should be sent as ordinary plain text.

In Container_Search the button handler builds a local final ProgressDialog and starts an anonymous CountDownTimer(12000, 1000). Each tick calls loadInter1() and shows the dialog again, and the finish path then navigates. onDestroy only calls super, so nothing can reach the timer or the dialog once the activity goes away. The countdown keeps ticking and re-showing a dialog on a dead window, and it later starts the next screen. To fix this, I keep both as fields, timer and progress, assign them where the locals are created now, and in onDestroy cancel the timer and dismiss the dialog before calling super. When timer is non-null, progress has been set too, because the dialog is always built before the timer starts. If no wait ever began, timer stays null and nothing is touched. After a wait has finished, the cancel and dismiss are harmless repeats. MainActivity has the same pattern and gets the same fields and cleanup, so the two screens behave the same way.

While I'm here, I change the share intent's type from "text/link" to "text/plain", which is the type share targets actually match for the sharewithyou text. The test clicks btn_one_book_search, idles two seconds, and grabs the latest dialog. It then destroys the activity through the ActivityController and idles past the remaining countdown. It checks that the dialog is not showing and that no activity was started.